When a Topon interstitial ad fails to load, the caller is never told. The failure is logged, toasted and reported, but the ResponseListener gets no callback, so whoever requested the ad waits forever and cannot fall back or move on. The caller should receive an error response on load failure. The loaded callback also must not crash when no ad status info comes back.

Right now the load-failure callback in ToponInterstitialLoader builds failMsg, logs it through Logger.logTtad and AdLog.logDebug, and shows a debug toast. The listener passed in by the caller is never invoked there, so a failed load looks the same to the caller as a load that is still pending. The Kuaishou, TT and YLH interstitial loaders have the same gap, so I want every one of them to report failure in the same way: call listener.onErrorResponse with a fresh ResponseBean, guarded by a null check on listener. An empty ResponseBean is enough because the message already goes to the logs. That means adding the ResponseBean import here.

In the loaded callback h(), the log line calls adStatusInfo.a() even though it also prints whether adStatusInfo is null. If interstitialHandler.d() returns null, that call throws before the guarded block is reached. I want to short-circuit with adStatusInfo == null || adStatusInfo.a() == null. A test should check that a failed Topon load gets exactly one error response and that a load with null status info does not throw.